The tracker settings screen does not show a tracker's saved alarm email setting, alarm push setting, or remark. The toggles and the remark field open empty or off whatever the server has stored, so users cannot trust or review their settings. The screen should show the stored values.

PageDataBean is the per-tracker model that is passed between screens as the "PageDataBean" extra. Right now it carries the tracker's id, name, IMEI, SIM card, icon, icon type and icon change time, but it has no fields for the alarm email flag, the alarm push flag, or the remark. Gson probably drops those keys from the tracker list response, so SetUpActivity has nothing to fill its alarmEmail and alarmPush switches or its remarkTView from.

I'll add isAlarmEmail, isAlarmPush and remark as String fields with getters. I'm leaving the flags as the "1"/"0" strings rather than converting them to booleans, so the bean mirrors the wire format; the class comment will note the encoding. SetUpActivity then checks each switch with "1".equals(...), which means a null or missing flag shows as off, and a null remark just gives empty text. The bean stays Serializable, and since all three new fields are Strings the intent extra still works.

A test should pin down that a tracker stored with the flags set opens SetUpActivity with the matching switches checked and its remark shown.